The generated Gson adapters for our request models each use their own set of collaborator types for the same jobs. Some take one pair of reader/writer interfaces, others a differently named pair. Their marker interfaces and runtime adapter-lookup helpers also differ. So a single name reader, name writer or adapter factory cannot be shared across all of them, and every adapter has to be wired up separately. I want every generated adapter, including the one for RequestGetMoim, to depend on one common set of contracts. The JSON read and written must stay exactly as it is today.

RequestGetMoimTypeAdapter extends the raw TypeAdapter and implements IndexedTypeAdapter. It holds a JsonNameIndex for reading and a JsonNameTable for writing. On read it calls nextNameIndex to turn each property name into an int and branches on that. Indexes it does not handle go to the model's readField. On write it calls writeName with fixed numbers (83 for inviteUserIdx, 22 for moimIdx, 291 for useridx) and resolves the long adapter for moimIdx through TypeAdapterResolver.resolve. The rest of the fields go through writeFields. Two of the sibling adapters do the same work through FieldNameReader.nextFieldIndex or readFieldIndex, FieldNameWriter.writeName, RuntimeAdapters.select or AdapterResolver.resolve. Those two also each have their own marker interface. The logic is identical; only the names differ, and that is what blocks sharing.

I am moving every adapter onto one vocabulary. GeneratedAdapter is the marker. IntReader is the name-to-index reader, with a single read method. JsonWritable is the name writer, with writeTo. AdapterLookup.adapterFor handles runtime adapter selection. I could instead make one family of existing types extend the others, or add bridging wrappers. That would keep every current name alive and leave the wiring just as fragmented. A straight rename to one set is simpler, and the call sites are mechanical.

The numeric indexes must not move. Write-side and read-side numbers already differ for the same field, and each must still match its own table. So 83, 22 and 291 stay, and so does the branch structure in read, including the rule that every branch consumes the value even when it is null. RequestGetMoim.writeFields now receives a JsonWritable. The model classes' readField and writeFields signatures probably need the same update. So does whatever factory constructs these adapters and passes the reader and writer in. The other adapters, such as the ones for RequestPostJoinBarCodeFinish, RequestGetPost and RequestPostStarTalkReplyRedbell, change in the same way.

A test should serialize a RequestGetMoim with all three handled fields set, plus some fields left to writeFields. The JSON should match what the adapter produces today. Deserializing that JSON should give back equal values, including for a null useridx. An unknown property should still reach readField without desynchronizing the reader.